The credit document list adapter still uses older helper calls for localized captions and themed status icons. Screens being cleaned up alongside it already fetch strings through `Localization.getLocalizedString`. Move this adapter onto the same string lookup and onto the theme utility's standard drawable lookup. No visible change is intended. Every caption (rate, overdue debt, fines and penalties, nearest payment, funds sufficient, remaining to pay off, the arrears note) and every status icon should look exactly as it does now. What matters is that the adapter stays consistent with the rest of the app.

Today the adapter binds its rows through two helpers that differ from the rest of the app. The status icon comes from `ThemeUtils.getThemedDrawable(context, iconKey, false, iconRes)`. This happens only when `iconRes` is non-zero; otherwise a null drawable is set on `binding.actionRow`, so a recycled holder does not keep the previous item's icon. Every caption comes from `Localization.localize(c, StringIds...)`. Across the application, nearby activities and fragments are moving to `Localization.getLocalizedString` for titles and captions. The adapter is one of the places still on the older name, so its bindings are inconsistent with the code around it.

The fix is a direct swap. Each `Localization.localize` call becomes `Localization.getLocalizedString` with the same context and string id. That covers the rate label in the application, contract and terms branches, plus the overdue debt, fines and penalties, funds sufficient, nearest payment, remaining to pay off and including arrears and fines captions. The themed icon lookup becomes `ThemeUtils.getDrawable` with the same four arguments. I'm keeping the argument lists identical so the only thing that changes is which helper name is called. I need to confirm that the new helpers resolve the same keys with the same fallback semantics. I expect they do, but I should check `ThemeUtils.getDrawable` in particular, because the boolean flag and the fallback resource are passed positionally and must mean the same thing.

I considered routing captions through Android resources directly, or caching the localized strings once per adapter. The adapter already passes a context into every lookup, and the server-driven localization layer probably overrides resource strings. Bypassing it would break that override. Caching would also go stale if the language changes while the list is alive. A straight rename keeps the lookup per bind, exactly as now.

Several edge cases must survive untouched. With `iconRes == 0` the ternary still yields null and the null is still set on the image view. In the arrears note, the text from the push manager settings still takes priority. The localized default is only used when that setting is null, and an empty string still hides the note through the `datePrompt.isEmpty()` check. The `hasArrears`, `hasFine` and `hasPayment` visibility logic is not touched. Colours still come from `ThemeUtils.getColor` with `key_negativeSumColor` and the negative number fallback.

Other places likely still call `Localization.localize` or `getThemedDrawable`. Once this adapter is converted, I should search for remaining callers before anyone considers removing the old names. The sibling activities are getting the matching treatment: `getString` becomes `getLocalizedString`, and the fragment transaction uses `beginTransaction`, `replace` and `commit`. This adapter only needs the lookups changed.

A test should bind each document kind and assert the captions match the current text for a fixed locale. The kinds are a credit application, an active credit with arrears, fine and pending payment, and credit terms. It should also bind a status with no icon after one with an icon on the same holder and check that the image view ends up with a null drawable. Finally, it should cover the arrears note three ways: settings text present, settings text empty, and settings text absent with arrears. That pins down the fallback and the hiding rule.